The lambda that produces lazy-list item keys, genre names and the no-op search action sits under an opaque name, `H2.c_2`, in an unrelated package. This makes the season list and other screens hard to read. It should live with the screen code under a name that says what it does, and every caller should follow it.

In this file, both the row branch and the grid branch build their key factory as `new H2.c_2(14)` and `new H2.c_2(15)`. Each is then passed to `B.W_2` with the titles list, which is read once. The class switches on its variant. Variants 9 and 12 give a genre's name, one variant is the onSearch no-op, and the default returns an item's id through `K3.s_2.keyOf`. That name tells a reader none of this. The clear fix is to move the class into `app.screens` as `ItemFieldLambda` and keep its behaviour byte-for-byte. I will not split it into several classes, because many call sites rely on the variant numbers.

The other users also have to change: LazyRowContent, GridContent, TitleDetailContent, TitleDetailContent2, ItemContent and ListContentLambda. `K3.s_2` moves in the same way to `ItemKeyLambda`, and `J2.b_2` becomes `CapturingLambda`. A doc comment that names the old class needs updating too. I still need to check for leftover references to the old names. The only thing to test is that keys stay the same for variants 14 and 15, since they must still be the item ids.